The photo review detail callback still reads the screen's state in the old style. It calls getter functions on the activity, its view model and UserData, and it refers to the pager by an older binding name. The classes around it now expose plain Kotlin properties, and the pager has a new binding name. The callback should read these the same way, so that it builds and matches the rest of the screen code. Nothing the user sees should change: loading, filtering, paging, page position, cart messages and login handling must all work exactly as they do today.

PhotoReviewCallback is one class that switches on an integer variant. Each branch casts the incoming value and then drives the photo review detail screen. Depending on the branch, it sets the pager adapter, disables swiping when a single review is shown, or jumps to a stored page. It also filters reviews by the view model's user id key ("전체", "동영상" and so on), reloads data based on the login state and the loading flag, updates the cart count, and appends the next page of results. Everywhere it does this through Java-style calls: getPhotoReviewDetailAdapter(), viewModel.getUserId(), getProductCode(), getProductName(), getSelectedIndex(), getItemCount(), getCountdownSeconds(), isLoading(), getCartCount(), and UserData.isLogin(). It reaches the pager through binding.viewPager.

The activity, its view model and UserData are moving to Kotlin properties, and the pager's binding field is now pager. The callback has to follow, or it stops lining up with them. I can see the same shift in neighbouring code. The page-change dispatcher now reads viewModel.isEnabled and itemCount and the fragment's binding.videoView, and it builds PhotoReviewCallback with the variant first and the activity second. The settings handler reads isLogin, userName and isPush as properties. So in this file the work is a mechanical rename. Every getter call becomes a property read, and every viewPager becomes pager.

I could add getter shims back onto the activity and view model so that this file stays as it is. I would rather not. That would leave two ways to read the same state, and the rest of the code has already picked the property form. A direct rename keeps the callback consistent with its callers and keeps every expression's meaning the same. isEnabled already reads as a property in the paging branches, so this only brings the other reads in line with it.

The order of operations must not shift, because some of it matters. The page index is set only after the adapter is attached, because the pager has no pages before that. In the isLoading path, notifyDataSetChanged still runs right after the request starts and before its result arrives. The reviewIdx!! from the "pid" extra still throws if isLoading is false and the intent lacks it. I am not changing any of that here. The paging rule stays isEnabled = size == 30, counted after filtering. Logged-out users are still sent as an empty id. Variant 11 still does nothing when the user is not logged in. The next-page load still starts at itemCount and asks for 30. The cart count is still set only when returnValue is "Y".

Any remaining call site elsewhere that uses the old getters or the viewPager binding needs to be found. The project has to build with none of them left. A few comments in this class still mention getUserId(), getCountdownSeconds() and isLoading() by their old names. They describe the same values, so they do not change behaviour, but they may be worth tidying later.

A test should pin behaviour rather than syntax. It should check the following:
- Given a PhotoReviewResponse and each user id key, the adapter receives the expected filtered list.
- The pager lands on the requested position, or on countdownSeconds, with swiping disabled in the single-review variants.
- "previous" and "next" move the current item by one.
- isEnabled turns false when fewer than 30 entries remain after filtering.
- A logged-out UserData sends an empty id to loadReviewInfo and loadPhotoReviews.